Call sites that build the confirm dialog's entry data use argument names the dialog no longer accepts, so this promotions dialog, and others like it, fail to compile. The promotions code needs to build its dialog with the dialog's current parameter names. Its title, description, three buttons and close behaviour should stay as they are, so the build passes again and users see no change.

The promotions helper builds a ConfirmDialogViewModel.EntryDataObject with named arguments. It passes title and description strings, then positiveButton for the send-message action, then secondaryButton for sharing on social media with a white secondary style. After those come bottomColumnButton for the tertiary black close button and an onClose callback that reports "cancel_clicked" and calls onClose(). Other callers have been using their own names for the same slots, such as titleText/descriptionText, primaryButton, onResult and buttonData1. The dialog now takes one naming scheme: header, paragraph, firstButton, secondButton, thirdButton and onDismiss. The old named arguments in this file therefore no longer resolve.

The fix is only a rename. title becomes header, description becomes paragraph, and the three buttons become firstButton, secondButton and thirdButton in the order they appear today. onClose becomes onDismiss. The button bodies keep their arguments (text, type, onClick), and those already match, so nothing inside them changes. The order of the slots matters, so I map each button to the same position it holds now rather than by its visual role. A test should check that dismissing the dialog still reports "cancel_clicked" and calls onClose(). It should also check that each button keeps its text, style and event.